In the caddie reservation request list, a request whose state is missing or empty shows a recycled row's leftover look: the previous request's state colour and possibly its cancel or pay button. Such a request should look like one in an unknown state, with no stale buttons.

Right now the holder binds the state only inside a check that `module.state` is neither null nor empty. Inside that check it matches state names case-insensitively. Only PendientePago shows the pay button, and any unknown state hides both buttons. When the state is null or empty, none of that runs. `colorState` and the `cancel` and `pay` visibilities then keep whatever the recycled view last had. A user could see a pay button on a request that has no payable state. The fix is an else branch that does what the unknown-state branch does: set `colorState` to the `colorClub` colour and set both buttons to GONE. Every path then writes all three views.

I could also fold null and empty into the unknown branch by normalising the state first. The explicit else is smaller and leaves the matching untouched. The old comment describing the leak has to be reworded. A test should bind a row with a state that shows the pay button, then rebind the same view with a null or empty state. It should assert that both buttons are gone and the colour is the club colour.